NotifyDetailActivity has a couple of confusing names. The task-id constant for the memory request is spelled "MEMERY", so it is hard to search for and looks like a mistake to anyone reading the request and response handling. The local variable that holds the title-right button's background is named `drawable2`, which says nothing about what it holds. Please give both clear, correctly spelled names so the activity is easier to read and maintain. Runtime behaviour must not change.

The activity posts a "memory" request through BrataLixAsyncClient. Right after that it sets mTaskId to the private constant MEMERY_INFO, whose value is 1. finishListener switches on mTaskId and casts the response to SNSPMemory only in that case. The nearby comment repeats the misspelling, so anyone searching for "memory" misses this path. Separately, the skin code keeps the title-right button's background resource id in a local called drawable2. It starts as btn_title_right_selector, and when selecte2 is above 0 it is replaced by a getIdentifier lookup of "btn_title_right_selector" plus (selecte2+1). After that the padding is reapplied.

This is a pure rename. MEMERY_INFO becomes MEMORY_INFO, covering the declaration, the assignment in the request method, the case label in finishListener and the explanatory comment. drawable2 becomes rightDrawable, which matches btnTitleRight. The constant is private static final, so it probably has no users outside this class. I still want to do a project-wide search for the old spelling, though, in case another class uses the same name or a similar one. The value stays 1, so the switch matches exactly as before. The case label has to be renamed together with the declaration, otherwise it won't compile. I'm not touching the odd `selecte2` name or the getIdentifier logic. Changing those would go beyond a naming cleanup.

No test changes behaviour here. Compiling is the main check. If anything is worth pinning down, it is that finishListener still stores the SNSPMemory response when mTaskId is set by the memory request. It is also worth checking that a skin index above 0 still resolves to the selector numbered one higher.